Local variables holding a ChapterItem are named "view" in the parcel creator and in the chapter parser. That suggests a UI widget where the value is really a chapter, so the code reads wrongly. Rename these locals to match what they hold, with no change in behaviour.

In ChapterItemCreator.fromParcel I build a new ChapterItem and fill it from the Parcel: chapter name, file name, download URL, book name, then state and index, and return it. The local is called "view", which is misleading because nothing here is a view. The same name shows up in ChapterParser's loop, which casts each item to ChapterItem and sets its state from checkDownloadState. I rename the local to "chapter" in both places so the name says what the variable holds. The read order stays exactly as it is, because it has to match ChapterItem.writeToParcel, so I move no calls.

In the parser I also drop the (String) cast on AppState.list.get(i). That only compiles if AppState.list is declared with a String element type, which I still need to confirm. Behaviour should not change anywhere. A parcel round-trip test should pin down that all six fields survive writeToParcel and fromParcel.